The account manager that the live-platform create screens and their login view model depend on is named AccountManager2. The name says nothing about its role, which is tracking the signed-in account of each live platform. It should carry a descriptive name, and every caller should follow the rename.

In TamagoCreateLiveActivity, loadAccountAvatar builds a LoginInfoViewModel through LoginInfoViewModelFactory, passing it AccountManager2.getInstance(this), and then observes the login info to show the avatar. The same construction appears in the Twitch, YouTube, Facebook and multicast create activities. LoginInfoViewModel and its factory also take AccountManager2 in their constructors, and a YouTube login test reads getYoutubeAccount from it. The "2" suffix looks like a leftover version marker, and it hides what the class does. I'm renaming the class itself rather than adding a wrapper or alias, so the old name doesn't linger.

This is a pure rename with no behavior change. Here I only swap the import and the getInstance call, and observeLoginInfo stays as it is. The class declaration and any other references elsewhere in the project still need a look so the build stays consistent. The existing test, which waits for the YouTube account and checks its name, should pass unchanged under the new name.